Leaving the home tab for the store tab and then returning makes the student review strip on the home screen misbehave: posts can show up more than once, since review data left over from the first visit is never reset. Each post should appear exactly once, however often the user switches tabs, and a test should confirm this.

When the home view is rebuilt, HomeFragment loads the review posts again. It fills orderKeys with 1 through totalReviews and works through them with a position counter. Nothing empties orderKeys, expertList or bannerList, or resets position, so a second visit appends a fresh run of keys after the old ones and the strip can load duplicates. The course query has the same leak. It registers a live ValueEventListener in local variables and never removes it, so each visit probably leaves another MediumDataListener that fires on every change under Data/AllClasses. I plan to clear the three lists and set position to zero before the keys are rebuilt. I also plan to hold courseQuery and courseListener in fields and remove the listener in the same teardown that already stops autoScroll, guarded against nulls for the case where setup never reached that point.

The new test starts HomeActivity, taps store and then nav_home in the bottom navigation, and scrolls the strip five times to its last row so that it pages in the remaining posts. Then it asserts the count, mirroring the existing test, which expects 3 rows after the same scrolling.